Every time the server helper reads a response body, it leaves the reader and the HTTP connection open. The stream is never closed and the connection is never disconnected, even when reading fails partway through. Over many requests this leaks sockets and file handles. After a body has been read, or after reading fails, the stream and connection should be released.

Right now `readResponseBody` connects and calls `getResponseCode` so the JDK populates the error stream. It then takes `getErrorStream`, falling back to `getInputStream`, and wraps the result in a `BufferedReader`. It appends each line to a `StringBuilder`. Neither the reader nor the connection is ever closed. Any `IOException` from `connect`, `getInputStream` or `readLine` propagates straight out and leaves everything dangling. The explicit null check that throws "Cannot open connection input stream" has the same problem.

I'll wrap the reading in two nested try/finally blocks. The inner one closes the `BufferedReader`, which closes the underlying stream, once reading ends or fails. The outer one calls `connection.disconnect()` no matter how the connect or read goes. I'm keeping explicit finally blocks rather than try-with-resources, mainly to stay close to the surrounding style. The `StringBuilder` moves above the try so the JSON parsing after it still sees the collected text, and that parsing stays outside the finally. Parsing only needs the string, so disconnecting before it is fine. Callers that reuse the connection object after this method would be affected by the disconnect, so I still need to check whether any of them read headers or the status from it afterwards. A test should check that `disconnect` runs both when the body is read and when reading throws, and that the reader is closed in both cases.